When the request to fetch customer info for the invitation screen fails in HeadLineFragment, the tap silently does nothing. The user gets no hint that anything went wrong. A network failure should tell the user to retry later, instead of leaving them guessing.

Right now the subscriber's onNext opens MyInvitationActivity with the account only when bean.getCode() == 1, and onError is an empty body. A failed request therefore ends with no navigation and no message, and from the user's side the button just looks broken. The simplest fix is to show a short toast in onError. The project already uses blankj's utilcode (SPUtils is imported), so ToastUtils.showShort is the natural choice over building an Android Toast by hand with a context. The text should be Chinese to match the app: "网络异常，请稍后重试".

I'm leaving the non-1 code path alone. The comment in onNext has to drop its mention of errors, because errors now give feedback. onComplete probably needs no change. A test should check that onError shows the toast and does not navigate, and that onNext still navigates only when the code is 1.